CacheHolder keeps and hands out its cache as an opaque `A6.a_2`, built with a puzzling `(byte) 0` argument. Nobody reading it can tell what the cached object is. Callers should get a clearly named package-manager wrapper, so the code can be read and maintained.

Today CacheHolder holds one lazily created `A6.a_2` in its `cache` field. `getCache(Context)` locks on the singleton `instance`. On first use it prefers the application context when that is non-null and builds the object with `new A6.a_2(context, (byte) 0)`. Later calls return the same object and ignore the context. The type name says nothing, and the byte argument has no clear meaning. The object is probably Play Services' `PackageManagerWrapper`, so I am switching the field, the local and the return type to `com.google.android.gms.common.wrappers.PackageManagerWrapper`. Its plain `(Context)` constructor replaces the odd two-argument one.

Locking, the application-context fallback and single creation all stay exactly as they are. Only the type and the constructor arguments change. Every caller of `getCache` now gets the wrapper type, so I still need to check that the methods they call on the result exist on `PackageManagerWrapper`. A test should confirm that repeated calls return the same instance and that the application context is the one captured.